When a group message mentions me and my display name contains regex metacharacters, such as parentheses, brackets, a dot, a plus sign or an asterisk, the message list preview shows the wrong text. It can even crash. The "@me" mention should be stripped from the preview exactly as written, whatever characters the name holds.

In MessageFragment, the preview logic first checks whether contentStr contains "@" + mLoginUserName. That check is a plain substring match, so it behaves. If it matches, the code sets mContent using replaceFirst with the same string. But replaceFirst treats its first argument as a regular expression, so a name like "Tom (dev)" or "a.b" becomes a pattern. The pattern may then not match the literal text at all and the mention stays in the preview. It may match something else. Or a name with an unbalanced bracket or a trailing backslash throws PatternSyntaxException and the list crashes.

Quoting the pattern with Pattern.quote makes the match literal and keeps the existing replaceFirst call, needing only the java.util.regex.Pattern import. The replacement is an empty string, so the other regex hazard, in the replacement argument, does not come up here. A test should cover names containing "(", "[", ".", "$" and "\". Each should be removed once from the preview, and no exception should be thrown.